On the home menu's 房屋租售 list, tapping a house row does not reliably open that house. The list shows houses correctly, but the screen the row opens can show a different post that happens to share the house's id. A user who taps "城东两室一厅出租" should land on that house's own detail, with its title in the house header. Today's home menu test only checks that each list shows its kind and a post. It should also prove that a house row opens the right house.

The home menu test builds a RecruitmentActivity for three menu entries: 房屋租售 (id 6), 二手交易 (id 9) and 便民服务 (id 8). For each one it checks that the type label shows the expected kind and waits until the sample post appears. Nothing in it taps a row, so the screen a row opens is never checked. That is where the reported fault sits. A house row probably hands InfoDetailActivity only an id, or hands it in a way that makes the detail screen look it up as an ordinary post. When a post exists with the same id, that post gets shown in place of the house. The production fix belongs in how a house row starts the detail screen, and in how InfoDetailActivity chooses its house layout. I still need to confirm exactly where the id and the kind get lost.

For the test, I keep the existing loop and hold on to the first screen it builds. That is the 房屋租售 list, because it comes first in the array. This saves building a second RecruitmentActivity just for the house list. After the loop, I lay the rows out through HomeFeedAndNewsTest.shows. Then I find the child whose tv_title reads "城东两室一厅出租" and click it. I feed the next started activity from that screen's shadow into a built InfoDetailActivity.

The assertion has to be about content, not just about which screen opened. An id collision would still start InfoDetailActivity, so checking the activity class alone would pass while the wrong item is shown. I therefore wait until tv_house_title exists and holds the house's title. The null check matters because the house header view is probably only there when the detail screen chose its house form. A missing view is the failure I want to catch, so it must not throw.

The test data should include a post that shares the house's id, so that the test actually exercises the collision. That still needs a look in the server's store. The class comment should also say that a house row opens that house.